Several request builders in RequestJsonContainer fill their user-time fields from `currentDateOfUser2`, `currentDateOfUser3` and `currentDateOfUser4` through property-style access. This covers the video session accept and status bodies, the delivery confirmation body, and the approvable, appointment, time-range and booking-detail query strings. The date helpers are meant to be called as functions that return the user's date at the moment of the call. Every request should carry the time it was actually built, formatted by the matching helper, so the backend gets an accurate user timestamp without any change to parameter names or string shapes.

Each of these builders writes a user-time field from one of three date helpers. The video session bodies put `UserDate` from the second variant. The delivery confirmation body puts `requestDate` from the fourth. The query builders append `userTime`, or `clientTime` in the one endpoint whose comment notes the different name, from the third. All of them reach the helper as a bare name, as if it were a property. The helpers are probably exposed as `getCurrentDateOfUser2()`, `getCurrentDateOfUser3()` and `getCurrentDateOfUser4()`. From Kotlin, the bare name does not necessarily resolve to that function. Depending on what it binds to, it either fails to resolve or points at a value that is not recomputed on every call. Either way, the request can end up without the "now" it is supposed to carry.

My fix is to call the functions explicitly at each use site. That makes it clear in the source that the date is computed when the body or query string is built. I considered caching a formatted date in a field on the class. I rejected it because the container is injected and probably long-lived, so a cached value would go stale, which is the exact problem here. I also considered wrapping the calls in local properties with custom getters, but that only hides the call again and adds indirection. In the string templates I need the braced form, `${getCurrentDateOfUser3()}`, because a plain `$` only interpolates a simple name.

The parameter names, their order and the leading `?` all stay the same. So do the `UserId` handling and the `videoSessionId` and `isAccepted` fields, which means the backend sees the same shapes. Each site keeps the variant it already used. The format therefore does not change: 2 for the video session bodies, 3 for the query strings, 4 for the delivery confirmation. The KDoc on `getJsonObjectApprovablePerUser` still mentions `currentDateOfUser3` by name. That wording is close enough, but I may tidy it. I should also search the project for any other bare references to these names outside the builders I'm touching, since those would need the same treatment.

A test should build the same query string twice, with the system clock moved between the calls. It should check that the time parameter reflects each call's own moment and is not a shared value. It should also assert that `getJsonObjectApprovablePerUser(2, 20)` starts with "?page=2&size=20&userTime=" and that the rest equals what `getCurrentDateOfUser3()` returns. For the JSON bodies, a test should check that `UserDate` and `requestDate` match the output of their respective helpers.